The static field on TransactionRunner that holds the UnitKeyLoader is called sessionManager, which says nothing about what it holds and reads like a session object. It should be named for what it is, like productKeyLoader next to it, so callers and tests are clear.

Right now TransactionRunner exposes two catalog loaders as public statics: productKeyLoader, a ProductKeyLoader, and sessionManager, which is typed UnitKeyLoader. The catalog loader tests call sessionManager.getUnits(), then find("H87"), then check for "Pieza". Anyone reading those tests would expect session handling, not a unit-key lookup. The name does not match the type, which is the only problem. Nothing behaves wrongly.

I'll rename the field to unitKeyLoader to mirror productKeyLoader. I won't add an alias or a second field, because two names for the same static invites drift over which one gets assigned. Being a plain rename, every read and write of sessionManager has to follow. That includes the tests here, covering both the inline uses and the local variable in unknownCodesAndASecondRun, and probably other places across the project that I still need to search for, including wherever it gets assigned at startup. The existing assertions stay as they are. Once they compile and pass against the new name, the rename is pinned down.